The mobile login sends the username and password as query parameters on a GET, so the password ends up in the request URL. Login should keep working with the same fields, but the credentials should travel in the request body, never in the URL.

Right now `login` in `RestService` is a `@GET("?action=mobileLogin")` with `user` and `pass` bound through `@Query`, so Retrofit appends both values to the URL. I want the action to stay in the query string, since the endpoint is chosen by `action`, but move the two credentials into a form-encoded body. Retrofit only allows `@Field` on a `@FormUrlEncoded` method, and that needs a body-carrying verb, so the method becomes `@POST`. I prefer form fields to a JSON `@Body` because the server probably reads `user` and `pass` as plain request parameters, and form encoding keeps those names. The Java signature stays the same, so callers don't change.

The server side, including the stub server the tests use, still needs a look to confirm it accepts POST form parameters for `mobileLogin`. A test should build the call through `getRestService().login(...)`, check that `request().method()` is "POST" and that the URL doesn't contain the password, and then run the normal login flow to show it still succeeds.